The interface that expandable-list groups implement is called `TextItem`, but it has nothing to do with text. It describes a group's children and whether the group starts expanded. The misleading name makes the adapter API hard to read. The group type should carry a name that says what it is, across the list code and its users.

In the `listitem` package, the `TextItem` interface exposes `getFilters()` and the group's initial expanded state, and its own doc comment calls it a group of the expandable list. `SectionAdapter` casts entries of `headers` to it in `group(int)` and passes it to the abstract `onBindGroupViewHolder`. `FilterAdapter` overrides that method and casts to `FilterGroup`, which implements the interface. The name is simply wrong for the role. I'm renaming the type to `ExpandableGroup` rather than adding a new interface alongside the old one, because keeping both would leave two names for one concept.

This is a pure rename with no behaviour change. It touches the interface declaration, the abstract signature and cast in `SectionAdapter`, the override and import in `FilterAdapter`, and the `implements` clause on `FilterGroup`. Any other implementer or subclass probably needs the same edit, so I still need to search the project. A compile of the whole project is the real check. Existing list tests should still pass unchanged, confirming that groups bind and expand as before.